CatalogViewModel refers to its lifecycle base class and its coroutine scope through short names like androidx.lifecycle.a_2 and androidx.lifecycle.L_2.g, whose meaning is unclear. Readers cannot tell what the class extends or which scope the catalog and checkout loaders run in. The code should use the readable names for these, with the same behaviour.

CatalogViewModel extends androidx.lifecycle.a_2. Its constructor launches CatalogLoader through R2.y_2.r on the scope from androidx.lifecycle.L_2.g(this), and only when loading is false. It then launches CheckoutStateLoader the same way in every case. The comment notes that loading has just been set to false, so the check always passes. From how they are used, a_2 is probably ViewModel and L_2.g probably returns the view model's coroutine scope. I will name them androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope. The class doc comment mentions the scope too, so I will update it. The launch arguments, the null context, the flag 3, and the loading check all stay exactly the same. This is only a renaming. I am not using the moment to restructure the always-true check.

Other call sites use the same scope call: the catalog refresh action, the logout task and the document download task. They need the same renaming, or the old and new names would be mixed. I will leave R2.y_2.r alone for now, because I am less sure what it is. A test should check that building the view model still starts both loaders, and that a refresh while loading is true launches nothing.